The activities still cast every `findViewById` result explicitly, for example `(Toolbar)` and `(WebView)` in About, even though the generic return type makes these casts redundant. The redundant casts clutter the code and trigger IDE warnings. Remove them across the screens while keeping behaviour exactly the same.

In About's onCreate, the toolbar and the two WebViews, `primaryWebView` and `fallbackWebView`, are looked up with `findViewById` and cast explicitly. With the current support library and compile SDK, `findViewById` is probably generic and infers its type from the assignment target, so each cast is redundant. The casts are noise that lint flags. Dropping them only relies on the field types, which already name `Toolbar` and `WebView`. Nothing else in the method changes. The WebViewClient setup and the loading of `url_of_local_about` stay as they are.

The same cleanup is worth doing across the other screens so the style is consistent. That means ViewChapter, NoRun, MainActivity and FeedBack for the casts. It also means swapping boxed `Boolean` for `boolean` and importing FirebaseRemoteConfig instead of writing out its full name. I have to check that every target is a typed field or local, because inference fails when the result is passed straight into a method. No behavioural test is needed. The bar is simply that the code compiles and the screens still inflate.